In WiseDownloadNewOtherCondition, checkDownloadCounts is hard to read. Its counters are named i, i2 and i3, so you cannot tell which one is the daily tally and which is the weekly one. The threshold checks against maxNewAppByDay and maxNewAppByWeek depend on keeping those straight, which makes reviewing or changing the logic error-prone. The method should use descriptive names that say what each count means. It must keep exactly the same behaviour: the same counting, the same result codes and the same return value.

Right now checkDownloadCounts gets the filtered list from WiseDownloadUtil.NewAppDownload.filterNewDownloads(true, true) and counts two things. It counts entries whose downloadEndTime is at or after startTime and whose version code does not match according to ApkUtil.isVersionCodeMatch. It also counts entries where TimeUtil.isWithinWeek holds. The first count is compared to maxNewAppByDay and the second to maxNewAppByWeek. The day failure sets FAIL_OTHER_PHONE and takes precedence over FAIL_OTHER_WEEK, and the method returns false if either limit is reached. The only problem is naming. The comment has to explain what i and i2 are, and i3 is a temporary that only exists to be copied into i2.

I'm renaming them to dayCount, weekCount and weekTally and updating the comment to match. I'm deliberately not restructuring the method, for example by dropping the redundant temporary, collapsing the empty-list branch, or rewriting the return as a single negated expression. Any of those widens the review surface, and a pure rename is trivially checked for equivalence. The comparisons stay >=, the null-entry skip stays, and the order of the two setResultCode branches stays, so a tie where both limits are hit still reports the day code.

Nothing outside this method should need changes because these are all locals. A test should cover four cases: an empty or null list returns true, reaching only the day limit yields FAIL_OTHER_PHONE, reaching only the week limit yields FAIL_OTHER_WEEK, and reaching both yields FAIL_OTHER_PHONE with a false return.